The register screen's tests do not cover two rules. The register button should stay disabled until the user ticks the agreement box, even after a code has been sent. Asking for a code for a phone that already has an account should show the "already registered" dialog and send no SMS. Both need tests so that a regression gets caught.

The existing RegisterActivityTest walks the happy path. It fills in the phone, clicks getCode and waits for the countdown, which shows "60". Then it ticks agreement_cb, enters the stubbed SMS code, presses registerBT and expects SetPwdActivity with an sk and the invite code. Nothing in it checks that registerBT is blocked before the agreement is accepted. So I'll add an assertFalse on registerBT.isEnabled() just before the checkbox is ticked. That holds the gate at the one point in the flow where a code is already in hand.

The second case needs its own test, refusesARegisteredPhone. I'll create the account with StubSession.registerAndLogIn and then call StubSession.stop(), probably to end that logged-in session, though how stop() interacts with the stub server still needs a look. Then I enter the same PHONE and click getCode. The test should check two things: the dialog text read through AccountScreens.dialogText equals R.string.account_have_already_register, and StubServer.smsCode(PHONE) stays empty, so no code was ever issued for that number.